Our Compose UI code builds modifiers and colors through cryptic helper calls such as `q0_2.e(Modifier, 1.0f)`, `q0_2.g(..., 48f)` and `x_2.b`. These are hard to read and review, because nobody can tell at a glance that they mean "fill the width", "48 high" or "black". In the order list tab row, and in similar places across the app, these call sites should read as standard Compose modifier chains and named colors. Nothing on screen should change.

In the order list tabs, the row modifier is built as `q0_2.g(q0_2.e(Modifier, 1.0f), 48f)`. The surrounding code and other call sites suggest this means full width, then a fixed height of 48. The title color is `x_2.b` when the tab is selected, otherwise `r0_2.c(4282598211L)`. Those helper names say nothing to a reader. Matching call sites elsewhere, such as the calendar header (full width, 44 high), the weekday row (30 high), and the banner and cover backgrounds, show that the same helpers stand for `fillMaxWidth`, `height`, `size` and `width`. The `x_2` fields stand for named colors.

I will rewrite the row modifier as `Modifier.fillMaxWidth(1.0f).height(48f.dp)` and use `Color.Black` for the selected title. I will add the four imports, `Color`, `dp`, `fillMaxWidth` and `height`, and drop the now-unused `q0_2` and `x_2` imports. I am keeping the explicit `1.0f` fraction so the arguments match what was passed before. The unselected color `r0_2.c(4282598211L)` and the surrounding composer plumbing stay as they are. I am not touching them, to keep this step small and easy to review. Other files need the same treatment: `x_2.f` becomes `Color.White` and `x_2.k` becomes `Color.Transparent`.

The main risk is getting the mapping wrong. I need to be sure `x_2.b` really is black, and that `g` takes dp units, before I swap them. Otherwise the visuals shift quietly. A screenshot comparison of the tab row in both the selected and unselected states should show it still fills the width, stays 48 dp tall, and keeps the same title colors.